When a time-clock server response contains a key with no value, such as "k=" or a bare "k", parsing stops there, logs an exception, and silently drops every pair after it. A missing value should not lose the rest of the response. Such keys should map to an empty string and parsing should continue.

Right now parseKeyValues splits the response on "&", then splits each non-blank piece on "=" and puts pair[0] → pair[1] into the map. For "k=" or "k", Java's split leaves a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. The catch around the loop logs it and returns whatever was collected so far, so every later key is lost. I could catch per pair or skip such pairs. Instead I'll keep the key and store "" when pair.length is 1. Callers then see the key as present but empty, and no later pairs are dropped.

A null response still throws before anything is added, so the catch logs it and the map comes back empty. "k=a=b" still keeps only "a", and a repeated key still keeps its last value. The method comment needs updating to match. Tests should cover "a=1&b=&c=3" returning three entries with b mapped to "", a bare "b" in the middle, and null returning an empty map.